When deleting APKs empties the list, the screen switches to the empty state, but the user gets no confirmation toast, the selected-count display isn't updated, and the needRefresh flag isn't set. All of these should still happen on that path, as they do after any other deletion.

Right now the post-delete callback clears `deleting`, then walks `rubbishGroups`. If a group's children list is empty, it clears `scanResult.items`, saves it, hides `recyclerView`, sends message 103 to `uiHandler` for the empty state, and then returns. That return is the bug. The code after the loop (the toast, the selected-count update and setting needRefresh) only runs when something is left, so emptying the list silently skips the feedback and the refresh marker. The old comment says so directly and also names a size recount.

Replacing the return with a break keeps the empty-state handling and ends the loop after the first empty group, but lets execution fall through to the common tail. I prefer this over copying the toast and flag logic into the loop, because that would duplicate code and could drift. I'll rewrite the comment to match. I still need to check that the tail code copes with empty `scanResult.items` and a hidden list, and whether the size recount belongs on this path. A test should delete every item and assert that the toast appears, the count reads zero, needRefresh is true and the empty state is shown.